In the app manager's large-APK screen, the code that refreshes the total-size header after a package is removed pads each value with an empty string before setting the text. This is needless noise. The header should keep showing the same size and unit, just written cleanly.

After removeFromInstalled, the handler looks up junkdisplay_sizetv and junkdisplay_sizetv_unit and fills them from Utilss.convertBytes_only and Utilss.convertBytes_unit, applied to appManagerData.totsize. Each result has + "" appended. That only makes sense if the helpers return something that is not text. Both probably already return a String, so the concatenation adds nothing and I can pass the values straight to setText.

Before dropping it, I need to confirm the return types. If either helper returned an int, setText would treat it as a string resource ID and throw or show the wrong text. I also need to check whether the helpers can return null. With the concatenation, null would show as the word "null". Without it, the view would show empty text, which seems preferable. The surrounding try/catch and the comment about when totsize is read stay as they are, and nothing else needs to change. A test should check that after uninstalling an app, both views show the same formatted size and unit as before.